GoogleSignInResultImpl currently implements an interface with an unclear name, and it exposes its status through an equally unclear method, y(). Callers that expect a standard Google Play services result cannot use it. It should behave as a regular Result, with its status available through the conventional accessor name.

The class stores an account and a status exactly as passed in, and null is allowed for either. Today it implements k_2 from package a4, and its @Override y() hands back the status. Neither name tells a reader anything. Code written against the Play services API looks for Result and getStatus(). I'll make the class implement com.google.android.gms.common.api.Result, rename y() to getStatus(), and drop the a4.k_2 import. An adapter that wraps the class would be the other option, but it adds a layer for no benefit, because the interface fits directly.

Any caller that calls y() or types a value as k_2 has to change as well. I still need to search the project for those uses and find out whether k_2 has other implementers or can be removed. A test should check that getStatus() returns the exact Status passed to the constructor, and that it returns null when null is passed in.